The bus and parking detail screen shows only the name, address and article text. The telephone, the place's pictures and its location on the map come back from the server but are dropped. Users need them to call, recognise and find the place.

PolicyDetailBean today holds only title, issue date, tag and content. The detail response for a place also carries a conAbstract (the telephone, as on the parking list), frontImg (picture names separated by commas) and lat/lng. With no fields for them, the deserializer drops them, and BusInfo_Activity cannot fill its telephone view, its two image views or its map. I add the four fields with getters only, since the bean is read-only here. I make lat and lng boxed Double rather than double so that a missing coordinate arrives as null and is not mistaken for 0,0.

In the activity I guard each value before use. The telephone is set only when it is non-null. Pictures are shown only when frontImg is non-empty, and at most the first two are loaded, because there are two views. The map is centred and marked only when both coordinates are present. The request building probably stays the same. A test should pin down that a JSON response without lat/lng yields nulls and that a three-name frontImg fills only two views.